The Single Pana Bulk game screen, and several other game screens, no longer build: their theme colour imports, such as fundBackground and fundText from the ui.theme package, do not resolve. The screens should compile again and keep using the same Fund theme colours.

This screen imports fundBackground and fundText from com.jalneto.nedfwmama567.ui.theme, but the theme declares these colours under capitalised names. Other code reads them through ColorKt.getFundBackground() and similar getters, so the imports point at names that probably do not exist, and every use in the composables fails with them. I could rename each use in the screen body to FundBackground and FundText. Instead I import the capitalised names with an alias, as in "FundBackground as fundBackground". That keeps the composable code untouched, so the fix stays confined to the import block.

The same mismatch probably affects the other game screens, including the Group Jodi, Half Sangam B, SpDpTp, Single Pana and Starline screens. They also import fundPrimary, fundBorder, fundSurface and fundTextSecondary, so each needs the same aliasing. I still need to confirm that ui.theme really declares every one of these capitalised names, and that no local declaration in these files clashes with the alias. The test is that each affected screen compiles and renders with the same colours as before.